Several XML parsers put a parsed value into a local variable that is used once and then assign it on the next line. The pattern is noise in long if/else chains. Fold these temporaries into direct assignments so the parsers read more compactly, with no change in behaviour.

In BoboCategoryXmlParser, the picUrl branch reads parser.nextText() into a local, picurl, then wraps it in a Picture with a null second argument. The clientLogo branch reads into logoUrl and copies it straight into mBusi.clientLogo. Neither local is used again, so each can become one expression. parser.nextText() still runs exactly once per branch, and in the same order relative to the constructor, so the parser's position and the stored values stay the same.

The same single-use temporary shows up in sibling parsers, mostly around UiUtils.buildPicLink results. The return value in DateInfo's date formatting is a similar case. I'm folding those as well, so the cleanup is consistent and not just local to this file. I'm not adding helpers or changing null handling. No new test is needed. Any existing parser test that checks picUrl and clientLogo on a sample document should pass unchanged.